In the photo picker grid, scrolling makes rows show the wrong selection. A recycled row keeps the checkbox state and overlay of the photo it showed before. Checking one photo can make others look checked, and the shown selection and count can drift apart. Each cell should show its own photo's selection state.

Right now getView in PhotoGridAdapter tags the checkbox with holder.backImage and attaches a fresh PhotoCheckListener for the current position. It never sets the checkbox's checked state or the overlay's visibility from the item. So a reused convertView keeps whatever its previous photo had. I want to set both from items.get(position).isSelect() on every bind. I can't just call setChecked while the previous row's listener is still attached. That would fire PhotoCheckListener for the old position, changing the count and probably the old photo's select flag. So I first clear the listener with null, then set the checkbox and the overlay (VISIBLE or GONE), and only then attach the new listener.

The other adapters have the same recycling problem with images and the cancel button, and they get their own fixes. A test should scroll a grid with one selected photo and check that only that cell shows as checked with its overlay, and that the selected count does not change during binding.